The metric server's startup test checks only the shape of the tags list: that it comes back wrapped with result true, error code "0" and a list as data. It never shows that a tag just added is actually in that list with the id it was given. The tag job (J16) is also split between two test classes, and there is a Beetl template rendering test here that has nothing to do with the service's jobs. The wanted outcome is one test for J16 that adds a tag and finds it, name and id together, in the listing. It should also show that adding the same name again is refused with the bundle's Chinese message. Then the job is pinned down in one place.

Today `startsAndAnswersWrappedBodiesWithBundleMessages` first lists the tags and asserts only that the wrapper fields are right and that `data` is a List. It then adds a uniquely named tag and checks that error_code is "0". Last, it adds the same name again and expects "1030002" with "标签名已存在". Nothing connects the added tag to the listing. There is a second test here, `groupTemplateRendersStrings`, that autowires a `GroupTemplate` and renders "host ${name}". It checks a library bean, not a job, and I am dropping it along with its imports. MetricDefinitionJobsTest also carries a J16 test, `tagsAreAddedAndListed`. I am moving J16 here and updating that class's doc comment to say so, rather than keeping two overlapping tests.

I'm reordering the test so the add comes first. I'll take `id` from the `data` map of the add response and assert it is not null. Then I'll list the tags and require that some entry has both the same `tagName` and an equal `id`. Matching both fields at once matters. Checking the name alone would pass even if the id sent back on add differed from the one stored. The wrapper checks (result true, error_code "0") stay on the list call. The casts to Map and List need `@SuppressWarnings("unchecked")`.

For edge cases, the name uses `System.nanoTime()`, so earlier runs leave other tags behind. That is why I use anyMatch rather than an exact list. I also don't assert any ordering, which the removed test did. The id comparison uses `equals` on whatever JSON type comes back. That probably works because both values come through the same deserialization path, but it's worth a look if ids come back as different numeric types. The refusal check for a repeated name stays as it is, with the Chinese locale the `call` override passes.